When a statistics report uploads successfully, the whole local statistics cache is cleared, including any entries written while the upload was running. Those entries are never sent and are lost. After a successful report, only the entries that were actually sent should be removed. Anything newer should wait for the next report.

Right now the report thread reads every row of the statistics cache through Staticsdb.queryAll() and collects each dataJsonArray into a list. It then builds and sends the payload, and on success calls delAll(). The read and the delete are separate steps with a network call in between. Any row inserted after the cursor is drained is therefore wiped without ever being reported.

To fix this, I record the _id of the last row I read and, on success, delete only rows with _id less than or equal to it from statisticsCache, using the writable database. This is probably correct only if _id is an increasing integer key; that needs a check in the table definition, since the comparison binds the id as a string argument. If the cache is empty, lastId stays "0", and whether the send is even attempted depends on the list check just before it. I would rather not wrap the whole operation in a lock or transaction across the network call. A test should insert a row after the cursor is drained but before the delete, and check that the row survives a successful report.